The auto exposure lock is exposed under "touch AE" names (setTouchAe, isTouchAeEnabled, the listener setter), yet it drives the AE lock and nothing touch-related. This misleads readers. The API and its callers should be named for what it actually controls.

In the gesture listener, a qualifying gesture toggles exposure through setTouchAe and then reads isTouchAeEnabled to set the AWB lock to the same value. This runs only when both isAeLockSupported and isAwbLockSupported hold; otherwise a toast explains the feature is unsupported. In CameraSettings, setTouchAe calls extendedControl.setAutoExposureLock and stores the flag in touchAeEnabled, so the name clashes with the metering popup's separate "touch metering" mode. I am renaming the settings API and every caller together, because the old names go away and callers cannot compile against both.

The behaviour stays the same. The toggle still reads the AE state after setting it, so the AWB lock matches. I am keeping the existing order of the two calls rather than computing the value once, so the rename stays purely mechanical. setAeLock keeps the supported-check guard, so on unsupported devices the flag does not move.

Beyond this listener, the other places to update are the metering popup and dialog, the recording lock in Main, the view initializer, listener registration in BaseCamera, and the constructor comment. A test should check that after the gesture fires, the AE lock is flipped from its prior state and the AWB lock matches it.